The enter-email screen no longer builds against the updated account UI code. The view model now hands out its route manager through an accessor instead of a public field. The email validation state reports "invalid email" as a property rather than a function. The font family setup passes its fonts in a form that does not match what the font API expects. Please bring this screen in line so the module compiles again. The close icon, the error text and the clearing of errors while typing must keep working exactly as they do now.

Today the close icon's clickable calls `viewModel.routeManager.navigateTo(NavigatorDest("Close"))`. The validation checks call `validationState.value.isInvalidEmail()` in two places: the input change handler, which clears a reported invalid state, and the condition that shows the error text with `invalidEmailMessageId`. The three `FontFamily(...)` blocks pass their `Font` with the named argument `font =`. The route manager is now set and read through methods, as the new password reset activity's call to `setRouteManager` suggests. The sibling reset-password and confirm-reset screens are switching to `getRouteManager()`. The validation state class probably now exposes `isInvalidEmail` as a Boolean property, and I still need to check that class.

I'm keeping each fix as small as the call sites allow. For navigation I'll call `getRouteManager()` rather than add a passthrough on this view model, so this screen matches the other screens. The "Close" destination string stays as it is. For validation I'll read the property directly in both places; the logic of the `||` with `isValidationFailed.value` doesn't change. For fonts I'll pass each `Font` positionally. `FontFamily` probably takes a vararg of fonts, and a named `font` argument doesn't line up with that parameter. Positional passing also works if more than one font is listed.

Other call sites of `routeManager` and `isInvalidEmail()` elsewhere in the project need a search, because more files change alongside this one. A test, probably a Compose UI test, should pin down three things. Tapping the close icon sends `NavigatorDest("Close")` through the route manager. The error text appears when either the local check fails or the state reports an invalid email. Typing after an invalid report clears the error text.